The device control test in DeviceControlJobTest is flaky. After sending a property-set message to turn a lamp on, it waits only for the stored table value. It then checks right away that the JS event for the lamp's new powerSwitch state has arrived, and that event can come later. The test should wait for both before asserting, so it passes reliably.

Right now the test sends a property-set message to the lamp through js(u.main).sendMessage. It then calls await until stored(lamp, "powerSwitch") equals "1". After that it asserts the devices() value, the last entry in sets(), and finally uses assertTrue to check that jsEvents(u.main) contains the deviceId/powerSwitch:1 event. The table write and the event to the JS side probably happen in separate async steps. So the stored value can be ready before the event reaches the list, and the assertTrue then fails now and then.

I could add a second await just for the event. It is simpler to fold the event check into the existing await condition with &&, and to change its description to say it waits for the table and the list. Once that is done, the assertTrue is redundant, so I remove it along with its static import. The two assertEquals checks stay as they are. With this, the test requires that both the table and the JS event reflect powerSwitch=1 before the remaining assertions run.